Several spots in the editor code cast the result of getUserObject() or a raw list get() to Object, even though the value is already an Object. These casts do nothing and make compilers and IDEs raise "redundant cast" warnings. Please remove them across the editors and tree classes. Behaviour must not change. The aim is quieter builds and easier reading.

In this dialog, the delete, undo-clone, copy and paste/insert paths each read a tree node's payload with something like `Object node = (Object) treenode.getUserObject();`. DefaultMutableTreeNode.getUserObject() already returns Object, so the cast has no effect at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the other editors and trees, where raw Vector get() calls and getUserObject() results are cast to Object. I'll clean those up in the same pass so the warning goes away project-wide and not in one file only.

The fix is to drop the cast and leave the declared type as Object. I could narrow types or add generics to the lists, but that would change signatures and reach much further. What follows each read, the instanceof checks on Field, Comp and so on, stays the same, so the branches still dispatch the same way. There is no new behaviour to test. The existing tests and a clean compile are enough, and the redundant-cast warnings should be gone.